ListActivity still has redundant casts: the `MainSingleItemModel` cast on header items when picking a category id, and the `(Object)` cast on the saved category id passed to `String.valueOf`. This leaves an import that is only there for the cast and makes the code harder to read. The goal is to remove this clutter without changing behaviour.

When a tab is chosen and there is no id in `tabIds`, ListActivity takes `categoryId` from `mainModel.getAllMainHeaderItemInSection().get(s)`. It first casts that item to `MainSingleItemModel`, then calls `getId()`. I believe the list is typed, so `get(s)` already returns a type with `getId()`, and the cast does nothing. That still needs a quick compile check. Once the cast is gone, the `MainSingleItemModel` import is unused, so it goes too. The spinner's `onItemSelected` does `String.valueOf((Object) categoryPrefs.loadCategoryIds().get(position))`. If that list holds Strings, dropping the cast would pick the `valueOf(Object)` overload anyway. I need to confirm the element type is not `char[]`, which would select a different overload.

I am only removing casts here, not changing types or adding helpers, because the typed getters already give the right types. The same cleanup is being done in the gallery, banner, place-list and travel-package code. The null checks on `mainModel` and the indexing by `s` and `position` stay exactly as they are. There is no new logic for a test to cover. A successful build plus the existing tab and spinner category selection still producing the same `categoryId` is enough.